The credit line payment screen never gets usable checkout options. Each field (name, payment, order id, amount, currency, prefill contact) is written through a call that JSONObject does not offer, so the screen cannot build its payment request. The fields should be written normally so checkout can open with them.

In the try block of CreditLinePaymentActivity, the checkout options are assembled on an org.json JSONObject by calling D(key, value). It is unclear what D is meant to be. JSONObject has no such method, so this block probably does not even compile, and no options reach checkout. The plain fix is to use put for every field. I am not wrapping the calls or inventing a helper, because put already throws the JSONException that the surrounding catch handles. I will leave the order of the calls as it is. The comment says the saved amount is written first and then replaced by the intent amount, so only the later put decides what is sent.

There are two edge cases. First, fcmpref may hold no Mobile or amount. On Android, put with a null value probably just drops the key rather than failing. Second, a missing or non-numeric amount extra must still end in the toast, with checkout staying closed. The rest of the file still needs a look for further D calls. A test should check that name, currency "INR", order_id and prefill.contact come through, and that the amount sent is the one from the intent.